The device info report sends the wrong data for the paired hearing aids. Its fields are filled from store calls that save, update, reset, insert, validate or delete records, not read them, so the report does not carry the firmware versions, configs, style, brand, serial numbers and product profiles it should. Each field should report the matching stored value, in the order the report expects.

Right now `buildReport` seeds `firmwareInfo` from `getTaldaDexDetails()` and fills most of `HaInfo`'s positional arguments with calls like `saveTaldaDex()`, `updateTaldaDex()`, `loadAllPreferences()`, `resetPreferences()`, `insertTaldaDex()`, `getFloatPreference()`, `getLongPreference()`, `validateTaldaDex()` and `deleteTaldaDex()`. None of these is a plain read of the field that sits in that position, and some are mutations. I am reshaping `TaldaDexPreferencesStore` into one typed getter and setter per stored detail. That lets each slot ask for exactly its value: firmware version left and right, firmware config left and right, style, then the brand in the sixth slot before the Wicross flag, then left and right serial numbers and left and right product profiles. I map them by name, not by keeping any of the generic key-based accessors, because the arguments are positional and a name-per-field getter makes a wrong order easy to spot.

Per the store's doc, the getters answer null until a value is first written. So I still need to check that the matching `HaInfo` parameters accept null. The HearCircle branch still overwrites `firmwareInfo` after the brand is read, and I leave that logic alone. `LanraVioFeature.getConfigurationArrayString` used the same wrong calls and needs the left and right config getters too. A test should give each stored detail a distinct value and check that every `HaInfo` position gets its value, especially that left and right are not swapped.